Several activities still build their ARouter-based launch intents through the old `ArouterUtils` helper in the `lib_common.route` package. The shared library's routing helper now lives in the `router` package, and callers should use that instead. In the sports permission screen, reopening the outdoor/indoor running screen with the chosen `runType` must keep working exactly as before once it goes through the relocated helper.

In `SportsPermissionActivity` there are two spots that relaunch `/sports/OutdoorAndIndoorActivity` when `needOpenRunning` is set and the activity is not finishing. One is inside the restart dialog's handler, after the dialog is dismissed. The other is in the else branch. Both build a `Postcard` through ARouter, turn it into an `Intent` with `ArouterUtils.getInstance().buildIntent(postcard, mContext)`, put the `runType` extra on it and call `startActivity`. The helper moves to `lib_common.router` as `IntentRouter`. Its singleton `getInstance()` and the same `buildIntent(Postcard, Context)` signature should be kept. I still need to confirm that in the shared library.

The fix is a straight reference swap. I replace the import and both call sites, and keep the postcard paths, the extras and the guard conditions unchanged. Keeping a deprecated alias under the old package is an option, but that would leave two entry points. Other activities make the same swap: family management, punch details, test setup, member manage and outdoor/indoor. So any remaining `ArouterUtils` references elsewhere need a search, or the build breaks. A test should check that both paths still produce an intent that targets the outdoor/indoor activity and carries `runType`, and that the `isFinishing()` guard still stops the launch.